The behavior rules screen has grown well past what its UI tests cover. The tests check only a few editor paths. Browsing by search, tabs and the Ignore shade, the view-only system rules, reordering to the ends, jumping to the feed and the name-clash warning all go unchecked. The editor's category, app channel and external device fields should also offer values taken from stored notifications rather than leaving users to guess them. I want those fields working, and I want tests proving that what users save in the editor is exactly what notification capture then applies.

Today the screen test's `show` helper seeds the database and renders `BehaviorSettingsScreen` with a back callback, the from-filter arguments and `onOpenBehaviorInFeed`. It cannot supply a feed-filter callback or turn on developers mode. The existing tests cover creating a rule from a filter preset and navigating back. Nothing checks the browsing controls, the system rules, reordering or the feed links. Nothing connects a saved rule to how capture actually resolves a notification.

On the editor side, the category, channel and origin-device fields probably already have visibility flags, but I want them to open a string-set picker filled from what the notification store holds. Distinct categories and channel ids come from the DAO. The external devices come from `observeExternalDeviceOptions`, with the local device id excluded. The feed screen already has a `StringSetPickerDialog` and a `filterPickerFieldLabel`, so I reuse those instead of building a new dialog. Reusing them keeps the titles ("Select categories", "Select app channels", "Select external devices") the same as in the feed. All three pickers follow the same pattern, so I drive them from one small table of visible flag, title, options and selected set.

For the tests, I extend `show` with `onOpenFilterInFeed` and a `developersMode` flag. The flag is provided through `LocalDevelopersModeEnabled` in a `CompositionLocalProvider`, so the tab for the system perspective can be exercised. The most valuable check goes beyond the stored row. It covers what capture decides from the stored rules. A small helper runs `SpecificBehaviorEvaluator.resolve` against `rules()` for a local "transport" notification. The test edits the shipped Transport preset to Repost at High priority and renames it "Buses". It then asserts that the handling, the priority and `specificRuleName` all come through. After the rule's switch is turned off in the editor, the same input must resolve to `AppliedBehaviorSource.DEFAULT`. The same test confirms that a system rule opens view-only, with Save disabled.

The picker test inserts one `NotificationEntity` with device "dev-2", category "promo" and channel "deals". It creates a rule with External origin, ticks each picker's first checkbox, picks this app's own package, selects priority 1 and saves. It then checks the origin, device, category, channel, priority and app fields of the stored filter. The app list loads asynchronously, so that step waits before clicking. Several "Save" buttons can be on screen at once, so the picker's own Save is taken as the last one.

The remaining tests each pin one behavior. Long-pressing Move down sends the first user rule to the end, and long-pressing Move up brings it back. Only non-system rules are compared, since system rules are not part of that order. Opening the affected filter and the rule's notifications records the filter name and the rule id. Leaving the editor with an unsaved rename asks first, and Discard proceeds to the filter. Linking a feed filter stores its preset id. Typing "noti-clean" flags a clash with the built-in rule even though the case differs, and restoring the auto name yields "Store".

One thing is fragile: matching dialog content by text. "Repost", "High" and the Switch role can also appear behind the dialog. I scope those lookups with `hasAnyAncestor(isDialog())` so the clicks land in the editor and not on the list underneath.